The production detail screen cannot be wired up like the other screens: the app's main component offers no injection entry point for the production detail fragment, so that fragment probably cannot obtain its dependencies. It should be supported the same way the production pipeline fragment already is.

MainComponent implements a long list of per-screen injector interfaces, one per feature, and overrides each entry point. The pipeline screen's hook, injectProductionPipelineFragment, already exists with an empty body. The production detail fragment has no counterpart. Any cast of the component to the detail screen's injector, or any compile-time requirement on it, therefore probably fails. The interface that declares that hook is K2.ProductionReportViewModel. Its name is unclear for an injector, but it is what the fragment side expects, so I add it to the implements list instead of renaming anything.

I could give the detail screen its own component. The existing pattern is a single component implementing every injector, though, so I follow it and add injectProductionDetailFragment with an empty body, mirroring the pipeline hook. The fragment's state probably comes from its own view model rather than field injection. Elsewhere, the collector classes ProductionLoader starts for the detail fragment gain a constructor that also takes a completion, and the monthChips read in ProductionRowsCallback calls getValue directly. Those need to compile together with this. A test should open ProductionDetailFragment and confirm that the component casts to the injector and that calling the hook does not throw.